The activity list fragment does not compile against the current presenter and refresh-listener types. Its pull-to-refresh listener is declared as the wrong type, and its `createPresenter` return type no longer matches the presenter base type the other screens use. The fragment should build again, with pull-to-refresh still resetting to the first page.

In `initData`, the fragment assigns an anonymous `ActivityHelper` to `refreshLayout.U` and overrides `onRefresh`. That handler sets `pageIndex` back to `INITIAL_VALUE` so that `onPageLoaded` clears the list instead of appending to it. The field holds SmartRefreshLayout's refresh callback, so the anonymous class should implement `OnRefreshListener` from `com.scwang.smartrefresh.layout.listener`. I'll import it and change the type while keeping the `onRefresh` body as it is. Keeping an adapter type like `ActivityHelper` would tie the refresh hook to an unrelated class.

`createPresenter` still declares `BasePresenter`. The other MVP screens (`CombinationPayActivity`, `CheckoutActivity`, `CustomerListActivity` and more) are moving their overrides to `BasePresenter4`, so this fragment's override should return `BasePresenter4` as well. The reuse-or-create logic with `ShareActivityPresenter` stays the same. `ShareActivityPresenter` probably extends `BasePresenter4`, and `MvpFragment` probably declares the new return type, but I still need to check both. A test should check that a refresh resets `pageIndex` and replaces the items rather than appending.